The chat detail screen lets you send text, album photos and camera shots, but its file and voice entries do nothing. You cannot attach a document to a conversation. You cannot hold the voice button to record a message. A voice message that arrives in the conversation has no row of its own and no way to be played. The file entry should open the file picker, and every picked file should be uploaded and sent. Holding the voice button should record, and letting go should send. A recording that is too short or silent should show a toast and not be sent. A received voice message should show its length and play when tapped.

Today the fragment wires the album and camera buttons in its view setup and handles their results in onActivityResult. REQUEST_ALBUM and REQUEST_CAMERA_PREVIEW dispatch to sendImage, while REQUEST_CAMERA opens a preview under REQUEST_CAMERA_PREVIEW. The file and voice controls have no listeners. The list adapter maps messages to view types up to TYPE_IMAGE, and getViewTypeCount returns a literal 13. A VoiceChatMessage falls through to the text branch and renders as a left or right text row, which is useless.

For files I follow the camera pattern. The file button starts FileSelectActivity in SEND mode for a result under a new REQUEST_FILE code. I use 14 because it is the next free number after the camera preview. On return I read the serialized FileData list from RESULT_FILE_LIST. For each entry I build a message with ChatMessageSender.newFileMessage and hand it to sendFileMessage. The upload itself is probably the sender's job, as it is for images. The list may come back null, so I iterate over an empty list in that case instead of throwing.

For voice, the existing AudioPlayer already knows how to record. Its RecordCallback reports timeout, too-short, silent and finished, so I don't write my own recorder or duration checks. I attach a touch listener rather than a click listener, because the gesture is press-and-hold. ACTION_DOWN creates a recorder, sets the callback and starts recording. ACTION_UP and ACTION_CANCEL both stop it. CANCEL matters because the list or the system can steal the gesture, and the recorder must not keep running. The listener returns true so it gets the rest of the gesture. The callbacks may arrive off the main thread, so every one goes through AtworkApplication.runOnMainThread:
- a too-short or silent recording shows a toast (R.string.recored_too_short or R.string.voice_silent) and sends nothing;
- a finished recording sends through newVoiceMessage with the message id and record time;
- a timeout calls the same stop path as letting go.

stopVoiceRecording nulls mRecorder after finishing. That way a timeout followed by the finger lifting does not finish twice.

For display, I add TYPE_VOICE as 13 and check for it in getItemViewType after the image check. I change getViewTypeCount to TYPE_VOICE + 1 so the count follows the highest type instead of another literal. The row is a small static VoiceRowView, a padded TextView implementing ChatItemView. It shows R.string.voice_row filled with the duration. On tap it asks VoiceChatHelper.getVoicePathAsync for a local path, downloading if needed, then plays it with AudioPlayer.playAudioPath. A dedicated row keeps this change small compared with building left and right bubble variants. Both directions share the one type for now.

Other pieces must exist alongside this. The layout needs chat_detail_file and chat_detail_voice views. The strings need recored_too_short, voice_silent and voice_row. ChatMessageSender probably needs newFileMessage, sendFileMessage, newVoiceMessage and sendVoiceMessage if they aren't there. The activity already routes results into the fragment for the camera flow, and that still needs a look for the new request code.

Tests should run under Robolectric against the stub media server:
- Clicking the file entry starts FileSelectActivity for a result. Feeding back a FileData for a real file produces a FileTransferChatMessage in the list, with the bytes uploaded.
- Pressing and releasing the voice button over silence produces no VoiceChatMessage and shows the silent toast.
- A received VoiceChatMessage appears as its own row and, when tapped, fetches the audio and starts playback, observable through ShadowMediaPlayer.